The screen that animates the user's picture beside a matched user's should still show that other user's 160×160 avatar once image URL building and loading are consolidated into one shared path. Adapters and popups already use that path, and this screen should follow suit.

When a `User` arrives in `msg.obj`, `FuqixiangHandler` builds a resized icon path with `ImageService.getImageResizeUrl(user.getIcon(), 160, 160, false, true, false)`. It prefixes the site address and hands the result to `activity.imageSourceHelper.loadImage(url, activity.otherPicView, false)`. It then starts the two translate animations. The new chat, album and popup code builds the same resized path through `PictureUrls.getImageResizeUrl` and loads the full URL with the loader's `displayImage(url, view, false)`. This handler should use those same entry points and not keep the old ones alive.

I am switching both calls and keeping every argument the same, so the resized URL, the target view and the flag are unchanged. The null-user branch and the animations stay as they are. I still need to confirm that the type of `imageSourceHelper` on the activity offers `displayImage` with this signature. I also need to check for other remaining `ImageService` callers. A test should check that a given icon yields the same URL as before and that the picture lands in `otherPicView`.